The fragment with the tag strip and resource list is harder to read than it should be. Nearly every binding access wraps mDataBinding in a cast to the type the fragment already declares. Adapter items are cast by hand too. Some names mislead: the article covers array is held in a local called videoCovers, and the static setPage takes a parameter with the same name as the field it sets. I want this tidied so the code says what it does, matching the cleanup in the other fragments. Behaviour must stay exactly the same: tag selection, loading, and which cover opens for which row.

The fragment extends BaseNoModelFragment<RefreshRecycleBinding>, so mDataBinding is already a RefreshRecycleBinding. Even so, initView and getChildData cast it to that type before every access: refreshLayout, eventContainer, llTop, rvDataTab and rvDataList. The casts do nothing at runtime. They just make each line long enough to hide what it does. I'll drop them and reach the fields directly, as the neighbouring fragments now do.

The click callback has the same noise. The tag branch copies dataTabAdapter into a local tagAdapter, sets selectedPosition and calls notifyDataSetChanged on it. Then it goes back to this.dataTabAdapter, casting getItem to StkTagResBean to read the hashid. The two list branches cast getItem to StkResBean. I'll use dataTabAdapter directly for the selection and the full rebind. The comment about the previously selected tag still explains why notifyDataSetChanged is used rather than a single-item update. I'll also remove the casts on getItem. That only compiles if the adapters are declared with those item types, TagAdapter for StkTagResBean and ResNameAdapter and ResThumbAdapter for StkResBean. I'll confirm that before relying on it. If it holds, StkTagResBean is probably no longer referenced in this file, and its import can go. StkResBean stays imported because the locals still name it.

Two names are misleading. In the ResNameAdapter branch, the array read from R.array.article_covers lands in a local called videoCovers, even though it is passed to ArticleDetailActivity as an article cover. I'll rename it articleCovers. The comment above the call refers to the array by name in its worked example, so it has to follow: "covers[7]" becomes "articleCovers[7]". The static setPage(DataFragment, int mPage) names its parameter after the instance field it writes. It works only because of the explicit fragment qualifier, and it reads like a self-assignment at a glance. Calling the parameter page removes that ambiguity without touching any caller.

I considered going further, for example replacing the static getPage/setPage pair or the raw layout ids passed to TagAdapter and ResNameAdapter. Both would be more than a tidy-up. The accessor pair may have callers elsewhere, and the numeric ids would need checking against the resources. I'll leave them exactly as they are so this stays a change with no behavioural effect.

The edge cases are all about keeping the arithmetic identical. The cover choice still uses position % 30 into ImageConst.imgSrc and position % 24 into the article covers array. The comment's requirement of at least 30 and 24 entries, and its example of position 31 giving index 1 and index 7, must stay true. mPage is still reset to 1 in initView. The adapters are still created, given layout managers and wired to this fragment as the click listener in the same order. getChildData still builds a fresh ClassicsHeader and ClassicsFooter on every call. Nothing about null handling changes; getItem is dereferenced the same way it was before.

For verification, the main guard is that the project compiles with the casts gone, which confirms the adapter generics. A test or manual check should pin down three behaviours. Tapping a tag marks that position selected and loads children for that tag's hashid. Tapping row 31 in the name list opens the detail with imgSrc[1] and the eighth article cover. Tapping a thumbnail item opens the detail with just the item.